In MobileDeviceWSProxy, the delete, erase, _universalDelete and _universalErase methods all take a Long parameter named "object". These methods receive the record's identifier, not an entity, so the name misleads anyone reading the signatures or seeing them in IDE hints. It is easy to confuse them with save and _universalSave, which do take an object. The parameter should be named for what it is, an id. The wanted outcome is that only the name changes. Call behaviour and the wire payload stay exactly as they are.

Right now delete and erase each take an InvocationContext and a Long called object. They pass both to con.invokeVoid under the "delete" or "erase" QName in the mobiledevice xsd namespace. _universalDelete and _universalErase take the interface-level InvocationContext, cast it, and forward the same Long. The value is plainly an identifier. Calling it "object" blurs the line with save and _universalSave, where object really is a MobileDevice or an Object. Nothing is functionally wrong. The problem is only readability.

I'll rename the parameter to id in all four methods and update the Object array passed to invokeVoid and the two forwarding calls to match. Java parameter names are not part of the method signature for overload resolution or the UniversalListProxy contract. The array holds the same values in the same order, so what goes over the wire doesn't change. Callers are unaffected. The only case I'd check is whether anything reads parameter names reflectively, for example code built with -parameters that maps names to XML elements. That seems unlikely here because invokeVoid takes a plain positional array, but it's worth a quick look. The fire-and-forget comment on delete stays as it is, since it still describes the behaviour accurately. save keeps its object parameter because there it really is the entity.

The sibling MetropolitanRegionWSProxy has the same pattern, so I'll rename it the same way there to keep the proxies consistent. Other generated-style proxies implementing UniversalListProxy probably share the pattern and need a look too. There's no behaviour to test. At most, an existing test that delete and erase send the context and the id in that order to invokeVoid should keep passing unchanged.